The settings tests run against the real wall clock, so any behaviour that depends on the current date, such as which month a saved place belongs to, varies with the day the suite runs. Settings tests should see the same fixed date that the onboarding tests use, so their results stay reproducible.

Right now SettingTest's setUp starts the fake APIs and calls AppRun.startup() without touching the clock, so anything the app computes from Joda's current time follows the real date. The onboarding tests are about to pin Joda's clock to 15 June 2026 at noon and expect a saved place row ending in month 6 and year 2026. The settings flow probably goes through the same place-saving and prayer-time code, so it needs the same date or its results drift by month. Pointing at OnboardingTest.JUNE_15_2026 keeps one source for the date instead of a second copy that could fall out of sync. While I'm in the imports, the android.app.Dialog import looks unused, so I'll drop it.

I set the fixed millis before apis.start() and AppRun.startup(), so that startup already reads the pinned date. I restore it with DateTimeUtils.setCurrentMillisSystem() in tearDown, so the fixed clock doesn't leak into other test classes that share the JVM. This only pins Joda time. Any code reading java.time or System.currentTimeMillis directly still needs a look. Tests here should check month-dependent output against June 2026.